Several test descriptions in the meter pairing tests begin with "Job 7:" or "Job 10:". Outside whoever wrote those numbers, nobody knows what they refer to. They make the comments harder to read and suggest a tracking scheme that doesn't exist in the code. Each test's comment should describe only the behaviour it checks, in a plain sentence that reads well on its own.

The Javadoc comments on tests such as olderStackDownloadsTheMetersMemory, connectPairsAfterTheScreenFoundThePhoneOffline and pairingScreenFindsANetworkWithoutInternetAccessOffline begin with "Job 10:" or "Job 7:". The sentence that follows already says what the scenario checks: LVConnect downloading memory through RACP with meal tags, the member pairing from the meter list and pairing screen, the screen finding the phone offline, and a Wi-Fi sign-in page counting as offline. The job label adds nothing a reader could act on. I'll drop the prefix and capitalise the first word so each comment reads as a proper sentence, e.g. "The member chooses…", "On a Wi-Fi…". I won't swap the label for some other grouping tag, because the method names and descriptions carry the meaning already.

This only touches comments, so test bodies and method names stay as they are, and no test needs to change. The multi-line comment keeps its second line untouched. Other test files probably carry the same "Job N:" convention and still need a look so the style stays consistent. The tests should still compile and behave exactly as before.